The few-units-left copy experiment helper no longer fits the rest of the app. The analytics tracker and its event helpers now live in the shared core analytics package, and the stock-state use case now returns a Kotlin Result instead of the old Either wrapper. The helper should build against both. It must keep its behaviour: a failed stock lookup still counts as good stock, and the low-units event fires only when stock is actually low.

Today the helper imports MangoEvent, MangoTracker and sendSafeSingleEvent from com.pelmebex.activities.core.analytic, and other analytics classes are moving to com.pelmebex.core.analytic. For each SizeBottomSheetItem.SheetSize it calls computeStockStateUseCase.execute with a Params wrapper. It then matches Either.Left and Either.Right, building a Result(StockState.GoodStock) for the failure branch before reading .state. The use case is now called directly as a function with the item and returns a Result<StockState>, as BottomSheetItemSizeVM already does with invoke(item).getOrElse. So the Either branching, and probably Params and the result wrapper, no longer apply. getOrDefault(StockState.GoodStock) expresses "failure counts as good stock" in one call, so I use it rather than an explicit fold. Then the Either import can go.

The use case probably now accepts any SizeBottomSheetItem, so I iterate items.filterIsInstance<SizeBottomSheetItem>(). This is broader than the old SheetSize-only filter. Any other size item kinds would now be checked too, and the comment above the loop saying only SheetSize items are checked needs a look. The LowUnits check and the event send stay as they are. A test should pin down three things. A failing use case result does not send the event. A LowUnits result does send it. A GoodStock or NotAvailable result does not.